In the shortcut banner adapter, each page's RecyclerView gets its layout params from a bare -1, -1, and only a comment explains that this means MATCH_PARENT. Readers should be able to see from the code itself that every page list fills its banner page.

When the adapter builds a page's holder, it creates a RecyclerView, turns nested scrolling off, and sets new ViewGroup.LayoutParams(-1, -1) before wrapping it in a BaseViewHolder. The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right. The problem is that the literal only makes sense if you trust the comment next to it. This looks like one case of the magic-number cleanup going on in related code, where a raw 0xFFFFFFFF becomes Color.WHITE and scroll states become named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the existing LayoutParams class and doesn't bring in banner-specific params, which might change how the parent measures the page. I'll also rewrite the comment so it stops describing the -1 encoding. Because the values are identical, there is no edge case and behaviour stays the same. A test could only check that the page views still fill the banner's width and height.